The timer gesture components still call the old view and listener API. They use getParser and setLayerParser on the view, and onTrigger with getPayload when they fire. That API is being renamed across the gesture/action layer, so TimerComponentType2 needs to move to the new names to keep compiling. Its behaviour must stay exactly as it is: same state check, same arguments, same order.

TimerComponentType2 depends on four old names on collaborators. It reads the image source from the view with getParser(). It registers itself on the view in execute() with setLayerParser(this). When the ResourceCache state listener reports state 2 and a listener exists, it calls onTrigger(model, slotId, settings.getPayload()). The surrounding API is switching to getImageSource(), setAnimator(...) and onAction(..., getJson()). TimerComponentType1 and ExposureTrigger already make the same swap, so this class would break the build if left alone. I'm doing a straight rename and not adding compatibility shims: keeping old aliases would leave two names for one thing.

The logic stays as it is. The null checks on the image source and its JSON, the fallback return of 0, the lazy creation of the timer with type 2, and the i == 2 guard all stay. I should confirm that getImageSource() still returns an ImageParser and that getJson() on the settings object gives the same data getPayload() gave. Otherwise listeners probably receive a different shape. I also need to check that the class still satisfies the interface that setAnimator expects. Any other ActionListener implementations must be renamed too. A test should pin that state 2 fires onAction once with the settings JSON, and that other states do not.